The photo picker's names are vague and inconsistent. The gallery adapter refreshes its list with updateListItem and reports picks through addSelectedItemToList. It counts how often a photo is used by reading a url field on the app-wide imageDataList. These names should say what they mean and match across the picker's adapters, with no change in behaviour.

Today the gallery adapter's click handler first checks that the stored position is still inside mGalleryModelList. It then hands the URI to GetPhotosActivity.addSelectedItemToList and calls notifyDataSetChanged so every badge is recomputed. updateListItem swaps in a new list and refreshes. The badge count loops over MyApp.getInstance().imageDataList and counts entries whose url equals the given URL. The logic is fine; the names are the problem. The picker now refers to the slot list as photoSlots with a path field, and the activity's entry point becomes onPhotoPicked. The other picker adapter also moves from updateListItem to setItems, so I use setItems here too and keep the two consistent.

This is a rename only, so the bounds guard, the full refresh after a pick and the equals-based counting all stay as they are. Every caller of the old adapter method and activity method has to move to the new names, and MyApp needs a look to confirm that photoSlots and its path field exist with matching semantics. A test should pin that picking a photo still raises its badge count by one per slot holding that path, and that setItems replaces the list and refreshes.